Two problems in the address list. When a selected address is disabled instead of deleted (it goes into the success group), its other fields risk being blanked, because only an id and the enable flag are written back. Exporting the list also ignores the user's search and filters and outputs every enabled address. Disabling should keep each address intact. Export should contain only the enabled rows the filtered list actually shows.

In the loop over selected rows, each row that goes into successPkIds gets a fresh object from BusinessDataServiceHelper.newDynamicObject(CTS_ADDRESS). Only "id" and "enable" ('0') are set on it before it joins dynamicObjects for saving. The comment assumes only those two fields change. But a save of a new bare object probably writes defaults or empties into every other column of the stored record. The simplest fix is to load the stored record with loadSingle(primaryKeyValue, CTS_ADDRESS), set enable to '0' and save that. Loading per row costs one query each. A batch load would be cheaper, but the selection is small. I need to check that loadSingle never returns null for a key taken from the list.

In beforeQueryOfExport the code calls e.setFilters(qFilter.toArray()), which throws away whatever filters the event already holds. These are probably the list's own search filters. I keep the existing ones from e.getFilters(), add the enable = '1' filter to them, and set the combined array. That needs an Arrays import. A test should search for two numbers where one is disabled and check that the export holds only the enabled one. Another test should check that a disabled address still has its original fields.